The group-buy code verification screen, where a merchant types or scans a package code, cannot be used. Its binding is out of step with the project: it names a base class and binding adapter entry points that no longer match the rest of the code, and the app's binding mapper does not know its layout at all. The screen needs to work again. Until a code is acceptable, the check button stays disabled. A wrong or already used code shows the error label and keeps the screen open. A valid unused code is checked with the server and closes the screen.

Today `ScanResultBinding` extends `EarnBindingBase` and imports `TextBindingAdapter` from the `text` package. In its executeBindings path it sizes the title, the input field, the scan icon and the error label through `ViewSizeAdapter.applySize`. When the binding condition changes, it sets `titleText` enabled from `code2` and rebuilds the title's background with `ShapeDrawableKt.createShapeDrawableByViewGroup`, passing that same `code2`. The class comment gives the dirty bits: 1 is the error flag, 2 the action bar, 4 code validity, 8 the package code, 16 the model and 32 a full refresh. None of that logic is wrong. The problem is what the class is wired to.

The screen's activity probably expects a binding of the layout's own base type, not the earn module's base. The shared adapters are probably now reached as `adapters.TextBindingAdapter`, `ViewSizeAdapter.setViewSize` and `ShapeDrawableKt.setShapeBackground`. I still need to confirm that against those files. The app's `DataBinderMapperImpl` also has no entry for `R.layout.activity_scan_result`. Inflating that layout would therefore fall through to the final `return new DialogMessageBinding(...)`, and the activity would get the wrong binding.

I plan to point the class at `ScanResultBaseBinding`, fix the import, and rename the calls. Every argument list stays exactly as it is, so sizes, margins, text sizes and shape parameters are unchanged. The other option is to add `applySize` and `createShapeDrawableByViewGroup` aliases in the adapter files. That would leave two names for one behaviour and spread the mismatch further, so I won't do it. Then I register the layout in the mapper's `LAYOUTS` table and its `getDataBinder` chain, next to the other `databinding2` entries.

The subtle part is the title's enabled state. `setEnabled(code2)` and the shape background must both come from `code2` in the same branch, or the button can look enabled while it is not. The debounced click listeners on `titleText` and `imageView` stay as they are. A test must wait longer than the debounce interval between taps, or a second tap is dropped. The error label's visibility has to change both ways: it becomes visible after a failed check and hides again when the input changes.

The test opens `ScanResultActivity` through the `/groupbuy/packageCodeStatus` route and casts `screen.binding` to `ScanResultBinding`. Entering "10020030040" must leave `titleText` disabled. Entering "999999999999" must enable it, and tapping it must make `textView` visible. Next, mark "100200300401" as verified on the fake server and enter it. The label should hide on input, and a tap should show it again while the screen stays open. Last, "100200300400" should finish the screen, and the server should record a `groupbuy/codeStatus` request carrying that code. A screenshot check named "scan_result" should cover the error state.